The model and callback classes check nullness and equality through an unclear helper, `yw.e_2`, with one-letter methods `d` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the null checks and equality comparisons read plainly, with behavior unchanged.

In OperationResult, the Error constructor guards its argument with `e_2.d(error, "error")`. Success.equals compares values with `e_2.a(this.value, success.value)`. The same pattern appears in the decorators, the diff callbacks, TokenInfoData and DbGridDefinitions. From how the calls are used, `d` is probably a named null check on a parameter and `a` a null-tolerant equality. The names say neither. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which is what these call sites mean. Since kotlin.collections is already imported elsewhere, that runtime is probably available to the project.

I'm swapping the import and the calls in place. I keep the odd `? false : true` shape in Success.equals, because rewriting it would mix a logic edit into a rename. I still need to check that `Intrinsics.areEqual` treats two nulls as equal, as `e_2.a` probably does, or `Success(null)` equality could change. I also need to search the remaining files for leftover `yw.e_2` references. A test should pin down Success equality with equal, unequal and null values, and check that `new Error(null)` still throws.